The MusicService keeps its position in the fallback melody in a field called `idx`, which says nothing about what it indexes. The class also tracks NBS song state with `songTick`, so the vague name makes it harder to follow. The field should get a descriptive name. Behaviour must not change.

Today `idx` is the position in the configured fallback melody. The note-playing code reads `notes.get(idx % notes.size())` and then increments it, so the modulo keeps it in range even if the list shrinks. Loading an NBS song resets it to zero along with `songTick`. `stopSong` deliberately leaves it alone so the fallback melody resumes where it stopped, and a comment there names the field. Next to `currentSong` and `songTick`, a bare `idx` reads as if it might index the song. Renaming it to `melodyIndex` makes clear that it belongs to the fallback melody.

This is a pure rename. I update the declaration, the read, the increment, the reset when a song loads, and the comment in `stopSong` so the docs don't point at a name that no longer exists. The field is private, so no other file should reference it. I'll still grep the project to be sure. Semantics stay the same: the modulo, the reset on song load, and keeping the index on stop. Existing tests, if any, should pass unchanged. A useful test would pin down that the melody resumes from the same note after `stopSong`, and restarts at the first note after a song loads.